The loyalty points screen does its JSON work through an unclearly named parser type, `f_2` from `q5`, with cryptic methods `h` and `s`. Other screens have the same problem. Readers cannot tell what these calls do. The JSON handling should use Gson directly under its real names, and what the screen does with the data should stay the same.

Right now TechLoyaltyPointsActivity makes an `f_2` and calls `h(response, GetLoyaltyProductsResponse.class)` to turn the products reply into an object. It calls `s(cartItems)` to turn the cart into the string that goes into the fragment's "CartList" argument. By their shape, `h` and `s` probably map to Gson's `fromJson` and `toJson`. That is also how they are being replaced in the login, eCAF, D2H settings, signal level and preferences code. So the fix here is a simple swap: import `com.google.gson.Gson` and call `fromJson` and `toJson` on it. I keep the same per-call parser and don't add a shared instance, so this stays a pure rename.

Nothing else in the method should change. The errorCode check, the rule that only a non-empty list replaces the earned tab, and the snapshot behaviour of the serialized cart all stay as they are. I still need to check that Gson is a declared dependency and that nothing else still imports `q5.f_2`. A test should confirm that a sample loyalty reply parses to the same object as before, and that the "CartList" string round-trips to the same cart items.